In the territory list screen, several methods build the list of street names passed to a dialog, and they all keep that list in a local variable called `obj`. An undo click handler reads a visit ID into a variable called `l`. These names say nothing about what the values hold. Anyone reading the code has to follow each variable to its use to learn its meaning, and `l` is easy to confuse with `1`. Rename these locals so each name states its contents. Behaviour, the intent extras and the request codes must stay exactly as they are.

Five methods in this activity share one pattern: PhoneTerritoryDlg, CreateAreaDialog, BuildingDialog and TerritoryTemplate are each opened from a territory, plus one more method that starts from `mTerritory`. Each gets the territory's `List<Street>` and leaves a local `ArrayList<String>` null when that list is null. Otherwise it fills the local with `str.getName()` for every street and passes it under the "Streets" extra. Every copy calls the local `obj`. That name reads like a leftover placeholder and hides the fact that the value is a list of street names. Separately, the undo Snackbar-style `onClick` reads `b.getLong("ID")` into `l`. Further down, that value is compared against `vis.getId()` while walking addresses and their visits.

Nothing is broken here. The cost is readability. `obj` forces a reader to trace down to `putExtra("Streets", obj)` to learn what it is. `l` is a single letter that looks almost like the digit one in many fonts, and it sits in a comparison against an ID, which is exactly where confusion does damage. I'll name them `streetNames` and `visitId`. Both match what they hold, and the second matches the key it is read from.

The five near-identical street-name blocks invite another approach: pull them into a single helper that takes a `Territory`, or an `Intent`, and returns the list. I'm not doing that now. This work is purely a naming cleanup. Merging the blocks would change method structure across five call sites, and the last one differs slightly, with a blank line and extra `PrefStreet` logic in between. A pure rename is easy to review as behaviour-neutral. Extracting a helper can follow later as its own step. Renaming now keeps that future extraction simple, because every copy will already use the same meaningful name.

Edge cases are limited to keeping semantics unchanged. The null-when-no-streets behaviour has to stay, because the receiving dialogs may treat a null "Streets" extra differently from an empty list. I won't initialise `streetNames` eagerly. The extra keys "Streets", "PrefStreet", "TerritoryID", "HideAdd" and "VisitID" stay as they are, and so do the request codes passed to `startActivityForResult`. For the visit ID, the type stays `long` and the equality comparison against `vis.getId()` stays identical. I also need to check that `visitId` doesn't shadow a field or another local inside that anonymous listener or its enclosing method. The same goes for `streetNames` in each method. A quick search of the file for existing uses of those identifiers should settle it.

No other files need to change, since all of these are method locals and nothing outside references them. I'll rename every occurrence in each method: the declaration, the assignment, the `add` calls and the `putExtra` use. A leftover reference to `obj` would fail to compile, so the compiler acts as a check against a missed spot.

For testing, the meaningful guarantee is that intents are unchanged. A test could launch each of these flows for a territory with streets and one without. It would assert that the "Streets" extra is the list of street names in street order in the first case and absent or null in the second. For the undo path, a test should trigger the undo and confirm that the visit whose ID matches the bundled "ID" is the one restored. That confirms the renamed `visitId` still drives the same lookup.